This screen does not compile with the project's current build setup. The banner image lookup assigns the result of `findViewById` straight to an `ImageView`, and the compiler probably rejects that without an explicit type. I want this block to build again with exactly the same runtime behaviour: the same notification panels shown or hidden, the same texts, and the same banner.

In `MainActivity`, the block that runs on the value of `getUserData().getLeftDate()` toggles the visibility of `R.id.notification` and `R.id.notification1`, sets the `notiftime` text, and in the last branch assigns `findViewById(R.id.banner)` to an `ImageView` local. It calls `setVisibility` directly on the untyped result. The generic, type-inferring `findViewById` only exists when compiling against newer Android APIs, so the project is probably built against an older one. Under that setup the plain `ImageView img = findViewById(...)` assignment is a compile error. The `setVisibility` calls compile fine either way, since that method is on `View`.

The smallest fix is an explicit `(ImageView)` cast on the banner lookup. I'm also casting the two notification containers to `LinearLayout`, matching the existing `(CustomTextView)` cast style in the same block. That cast is only safe if both ids really are `LinearLayout` in the layout XML, and I still need to check that. If either is another view type, it throws `ClassCastException` at runtime, so I would drop that cast rather than risk it. Raising the compile SDK would also remove the error, but that reaches far beyond this one screen. The test is a clean build, plus a check that each of the three branches shows the same panel, text and banner as before.